The filter screen of the shop's browse tab misbehaves in several ways. After a pick on the combination page, tapping the category at the same position on the classify page does not show that category's rows. Scrolling the category list can move the highlight onto the wrong rows. A letter tap on the classify page scrolls the combination page's list instead, and it lands one row off when the list has a banner. A detail row reused for a plain row keeps the ranking label and the previous row's cells. All four need fixing and covering by tests.

Today `FilterPagerAdapter` keeps one `selectedIndex` for two pages. The category tap on page 0 returns early when `selectedIndex == position`, so that it skips rebuilding the rows for a category that is already showing. The combination page also writes `selectedIndex`, even though its position indexes `filteredNodes` and not `allNodes`. After a combination pick at position 1, a page 0 tap on position 1 hits that early return and the detail area keeps whatever it held. I want the combination page to keep its own `combinationIndex`, so that page 0's value means only page 0's row.

`FilterTypeAdapter` sets the `#EEEEEE` background only when it inflates a row. A recycled view keeps its old background, and nothing tells the adapter which row was tapped. The tap handler paints the tapped view directly after `clearBackgrounds`. I plan to set the background on every bind, grey for `selectedIndex` and white otherwise, and to have the tap handler pass the position to the adapter through a setter. I could instead keep painting views from the outside, but that fails as soon as the list reuses a row the handler never saw.

The letter index looks up `filterListView` when a letter is tapped. That field moves on to whichever page built rows last, so after a combination pick a page 0 letter tap scrolls the wrong list. The index it computes also ignores the banner header, so the selection lands one row early. `createLetterIndex` should capture the list it was built for at creation time, and it should add `getHeaderViewsCount()` to the match. The surrounding comment needs rewording to match.

`FilterDetailAdapter` only touches the ranking label and the grid adapter inside their positive branches. A recycled row therefore keeps a visible `tv_ranking` and the previous node's `FilterSubAdapter`. Each of those branches gets an else: hide the label, and set the grid adapter to null.

The tests should pin down each of these as the user sees it. For the first, I pick "品类" on the combination page, switch back, and check that page 0's item at index 1 is "品类". Tapping it must put that node's first subset entry right after the headers of the `ll_bf_detail` rows. For the highlight, I bind position 1 into a view that was bound for position 2, and position 0 into one bound for position 1. The first must come out `0xFFEEEEEE` and the second `Color.WHITE`. For letters, I open the brand rows on page 0. I tap "品类" first, probably so the brand tap is not skipped by the early return. Then I open brands on the combination page, return, and tap "M" at its `FormatUtils.ALPHABET` index. The page 0 list must select position 3: the banner, then B, H, M, assuming the fixture data holds those names. The combination list's selection must stay what it was. For the detail row, I take a row bound under "排行榜", rebind it for the first "品类" row, and expect `tv_ranking` to be GONE. I then empty that node's subset with an empty `ArrayList` and rebind, and expect the grid's adapter to be null or empty.

One edge case is worth keeping in mind: a subset that is null rather than empty takes the same else branch, so it clears the grid too. The letter test depends on the order of the fixture's brand names, and on there being exactly one header. If either changes, the expected position has to follow. The imports for `ColorDrawable`, `Color`, `ListAdapter`, `ArrayList` and `FormatUtils` go in with the tests.